The top-speed assessment screen (TopSpeedActivity) reaches its libraries through short, unclear names: `cb.b`/`j` for image loading, `k4.l` for binding, `q1.l0` for nullability, `x4.t` for observers, `r30.l` for event subscriptions. It also configures the photo picker and image requests with single-letter calls like `a(...)`, `v0`, `F0` and `j1`. Nobody can tell what the code does without tracing each alias. I want this screen written against the real, readable names of Glide, AndroidX data binding, annotations and lifecycle, and EventBus, with descriptive picker settings. Behaviour must stay exactly the same. The sibling screens are getting the same treatment.

Right now the activity imports `cb.b`, `cb.j`, `k4.l`, `q1.l0`, `x4.t` and uses `@r30.l` on `onEvalCountEvent`. Going by the call shapes, `l.a(view)` binds an inflated layout to a generated binding class. `l0` annotates a possibly-null parameter, and `t<OrderInfo>` is an observer with `onChanged`. `b.E(mContext).load(...).v0(...)`, followed by `F0(false)` and `j1(view)`, is an image request: start from a context, set a placeholder, set the memory-cache flag, load into a view. The `@r30.l(threadMode = ThreadMode.MAIN)` annotation sits next to EventBus's `ThreadMode`, so it is the subscriber marker. None of this says what it does, and that is the whole problem.

My plan is to swap each alias for the readable library type it matches: `DataBindingUtil.bind`, `androidx.annotation.Nullable`, `androidx.lifecycle.Observer`, `org.greenrobot.eventbus.Subscribe`, and Glide's `Glide.with`, `placeholder`, `skipMemoryCache` and `into` on `RequestBuilder`. I'm not restructuring anything. The brand-image block keeps its raw `RequestBuilder` casts and the `skipMemoryCache(false)` call, so caching stays as it is. I could rewrite that as one clean typed chain, but a pure rename keeps this review focused on naming and keeps the risk at zero. The same goes for the four `observeOnce` callbacks. They become anonymous `Observer` instances with the same bodies, and the existing null checks on `order`, `orderInfo` and `result` already fit the `@Nullable` parameter.

The photo picker branch for code "1" calls `a(...)` three times with different argument types. The first takes `SelectionMode.MULTI`, the second `false`, the third `9`. I'll make those `setSelectMode`, `setSingleMode` and `setMaxCount`. I still need to confirm that `PhotoPickerLoadIntent` exposes exactly those setters and that each overload maps to the one I expect. Mixing up the boolean and the count would change picker behaviour without any error.

Edge cases, mostly about keeping behaviour. The subscriber annotation has to be EventBus's real `Subscribe`. If it were anything else, registration would fail at runtime, and `refreshItemCount` would stop running on `RepairChangedEvent`. `DataBindingUtil.bind` has to infer the field type for both `binding` and `EvalBdsBaseBinding binding1`. Since these are generated binding classes, that should work without casts. The brand image must still load only when `getBrandImage()` is non-empty. The placeholder resource `eval_bds_pop_car_icon` and the target `binding.closeIcon` stay unchanged.

Other screens have the same problem, and they are being renamed in step. EvalTreeActivity, TreeSearchActivity and FastTreeActivity move to the same binding, annotation, observer, Subscribe and Glide names. Some unnamed types also get clearer names there, such as the repair search fragment and the eval item view model. I need every import across these screens to resolve to one consistent set of library classes. If the old aliases are left anywhere, two names would be live for the same thing. Any shared base code that still refers to the aliases probably needs a look too.

For verification, compiling is the main check, because every rename has to resolve. Beyond that, a test should confirm four things. Posting a `RepairChangedEvent` on the bus reaches `onEvalCountEvent` on the main thread. Choosing popup code "1" launches the picker in multi-select mode with a maximum of 9. An order with an empty brand image never starts a Glide request. And a null `OrderInfo` from `createOrder` or `createOrderRecord` leaves the local items untouched.